The share action in SpeedinessActivity still uses the old share API for the content setters and the dialog entry point. That API has been replaced, so the screen no longer fits the share module. It needs moving to the current API so sharing keeps working there as it does on other screens.

Right now the menu handler builds a ShareContent with setTitle, setDescription, setImage and setUrl. It gets platforms from SharePlatformHelper.getPlatforms and optionally sets tips on the dialog. Then it calls ShareManager.getInstance().showShareDialog. The share module now uses different names. ShareContent has setContent and setImageUrl. ShareManager exposes share(context, content, platforms, panel, callback). That overload falls back to default platforms and a ShareDialog when given null or empty values, and each engine receives a copy of the content. Other screens are moving to the same API, for example VoucherDetailNewActivity and ProDetailActivity. So the fix is to rename the calls here too, not to keep the old methods as aliases.

The arguments stay the same. The description text goes to setContent and the image goes to setImageUrl. setTitle, setUrl and ShareUrlBuilder.build already match. The callback is still null, which share accepts. I should check that the tips dialog probably implements SharePanel, since it now goes in as the panel argument. A test should confirm that choosing a platform reaches the engine with the title, content, image URL and built URL intact.